When the backup screen fails to load the local or cloud backup lists, the error is only printed to the log and the user sees nothing. The list just stays empty or stale. The screen should show the failure's message in its status area, as the backup actions already do for their own errors, so users know the refresh failed.

Today `refreshData` launches a coroutine on `scope`, fetches both lists, and catches every Throwable only to call `printStackTrace`. It then clears `isLoading`. The screen already has a `statusMessage` state that the actions write to, so I will pass that state into `refreshData` and set it to the exception's message in the catch. Adding a second error state would need its own display. `isLoading` is still reset after the try, and I will reword the comment there to match. The three callers must pass the extra argument: the `LaunchedEffect` in `BackupScreen`, `SyncToCloudAction` and `CreateLocalBackupAction`.

There are some edge cases. A Throwable with a null message writes null, which probably clears the status rather than showing something. A response with `success` false still shows no message, because only thrown errors are reported. `refreshData` returns before its coroutine finishes, so in the actions the success text is set first. A later refresh failure then overwrites it. A test should use a throwing api and check that `statusMessage` holds the message and `isLoading` ends false.